The player controls composable in UiUtils still takes the old PlayerState model. The rest of the player has moved to the new playback snapshot, which exposes isPlaying, currentTrack, status, repeatMode and queue instead of playing, currentItem, buffering, repeatSetting and queueItems(). Because of this mismatch, the controls screen cannot be driven from the current playback state. PlayerControls should accept the new snapshot and derive play/pause, the current track, buffering, repeat mode and queue size from it. The visible behaviour of the transport row, the seek slider and the queue controls should stay the same.

PlayerControls in UiUtils receives a PlayerState and reads four fields from it directly: playing, currentItem, buffering and repeatSetting. It passes these straight into Transport.transportControls. Later it calls player.queueItems().size() to get the count it hands to PanelParts.queueControls. The rest of the body only uses the other parameters, the composer and the dirty bitmasks, so those five reads are the whole coupling to the player model.

The playback layer now publishes a PlaybackSnapshot, and I want this composable to take that instead. Most of the mapping is one-to-one. isPlaying replaces playing, currentTrack (a Track) replaces currentItem (a PlayerItem), repeatMode (RepeatMode) replaces repeatSetting, and the queue field replaces the queueItems() call. Buffering is the only reading that changes shape. The snapshot has a status enum rather than a boolean, so I derive it as status == PlaybackStatus.BUFFERING. Mapping any other status, such as a loading or preparing state, onto buffering would change what the spinner shows, and I don't want that here. A null status simply compares false, so it won't throw.

I could keep PlayerState and build it from the snapshot at the call site. That would leave two models in parallel and an extra conversion on every recomposition, so I'd rather switch the parameter type directly. The cost is that Transport.transportControls must now accept a Track and a RepeatMode instead of PlayerItem and RepeatSetting. Those signatures, and every caller of PlayerControls, need to move in the same change. The dirty-flag arithmetic stays as it is, because the parameter positions don't change. I also need to check that queue is never null on the snapshot, since queueSize dereferences it without a guard.

A test should render PlayerControls with snapshots in different states. One should have status BUFFERING and confirm the transport row shows buffering. One should be playing, one paused, and one should exercise each repeat mode. A final case should use a queue of known length and check that queueControls receives exactly that size.